The dispatch classes type their coroutine scope as `bMA`, an unclear name that hides what it is. `TimeFunction` and its sibling invokers should take and store a standard kotlinx `CoroutineScope`, so they say what they depend on and line up with the coroutine launching code.

Today `TimeFunction` keeps a public final `scope` field of type `bMA` and takes a `bMA` as the fourth constructor argument, next to its `W` holder, `subtypeOf` source and `bsX.IconCompatParcelizer` config. `bMA` is an opaque name. `ActionLauncher` hands the same kind of value to `CoroutineLauncher.launch`, which suggests it is really a coroutine scope. Several sibling classes carry the same field, including `ReadFunction1`, `ProxyInvoker3`, `PaddingInvoker`, `NonEmbeddedTabsInvoker`, `BoundInvoker7` and `ContextMenuPresenter`. So the cleanest fix is to type all of them as `kotlinx.coroutines.CoroutineScope` in one pass, rather than keep a local alias in each class.

For `TimeFunction` this means swapping the import, the field type and the constructor parameter. Field order and assignments stay as they are. Every caller that builds `TimeFunction` must now pass a `CoroutineScope`, so those call sites need a look. Any code that reads `scope` and expects `bMA` also needs checking. A compile of the whole package is the real check, along with a test that the stored scope is the same instance that was passed in.